A Preferences store from PreferencesProvider keeps whatever SharedPreferences belonged to the app context at creation time. Long-lived holders, such as the assistant window's saved state, can end up reading and writing a stale file if the app context changes later. A store should always use the current context.

Today getStore looks up the app context once, through AppContextProvider, and calls getSharedPreferences with the name and MODE_PRIVATE. It captures the result in the anonymous Preferences.Store, so getBoolean and putBoolean keep using that instance forever. That is fine for short uses. But the new assistant window code probably keeps one store for a long time: WindowAdapter holds one for its opened-by-user flag, and the switcher state lives under a per-driver key in "hh_assistant_window_bg". If AppContextProvider later hands out a different context, as tests or a reinitialization might, those holders stay bound to the old one.

I could cache the context and refresh it on change, but there is no change hook to rely on. A computed `sp` property, resolved on every access, is simpler, and getSharedPreferences is cheap after the first load. It keeps the existing apply-based write semantics. A test should swap the provided context after getStore and check that a put and a get go through the new context's file.